When the player cancels the camera, gallery or crop screen, or when cropping returns no image, the picker closes or hangs without telling Unity, so GameMain never gets ImagePicker_OnPickFinish and keeps waiting. A failed write of the cropped image crashes. Every way the pick can end should report back to Unity, with an empty name when no picture was produced, and close the picker.

Right now onActivityResult returns as soon as resultCode equals NONE, which is Activity.RESULT_CANCELED. Nothing is sent to Unity and BackToGame is never called, so the picker activity probably stays open. In the PHOTORESOULT branch, an OK result with no extras calls BackToGame but sends no message. An OK result whose extras lack a "data" bitmap goes into the bitmap path with null. When saving, a FileNotFoundException is only printed. After that, fileout is null, so bitmap.compress throws and the flush that follows never runs.

I'll make each of these exits send ImagePicker_OnPickFinish with "" to GameMain and then call BackToGame. The crop check will require a non-null "data" parcelable, not just non-null extras. The save path will return early from the catch rather than fall through. An empty string as the failure signal fits how ImagePickerHelper reports failures, and there retFileName should only be set after a successful write. I still need to check that the Unity side treats "" as "no picture". Tests should cover three cases: a cancelled crop gives "" and finishes the activity, an OK crop with no bitmap gives "", and a bitmap whose target file can't be opened (for example, when the path is a directory) gives "" without crashing.